The main fragment activity keeps its title image view in a public static field and never clears it. After the activity is destroyed, the field still holds the old view, which keeps the dead activity alive. Any static title-image setter called before setup crashes. Destroying the activity should release the reference, and calls made with no live view should do nothing instead of crashing.

Today tTopImg is a public static ImageView assigned in setupViews, and onDestroy only calls super. Because the field is static, the view it holds, and the activity context that view references, outlive the activity. Both setImgSrc_TitlePic and setImgSrc_TitlePic_Show dereference tTopImg without checking it, so calling either before any setupViews throws a NullPointerException. My fix is to null the field in onDestroy. I also add an early return in both setters when the field is null. Making the field non-static or passing an activity reference would touch every caller, so I keep the static API and update the field's comment to say the reference lasts until that activity is destroyed.

One edge case is when a new instance has already run setupViews before the old one's onDestroy, which can happen on recreation. A blind null would then wipe the new view. So I only clear the field when tTopImg.getContext() == this. That comparison probably holds only if the view was inflated directly with the activity as its context, so it still needs a check. A test should confirm that the setters are no-ops after destroy, that they do not crash before setup, and that the new instance's view survives the old instance being destroyed.